The lambdas in the IngredientConfig codec use single-letter parameters `i` and `v`. That makes the ItemId and Quantity bindings harder to read at a glance. Rename them to descriptive names so the codec reads clearly. Serialization behaviour must stay the same.

Today the CODEC builder in IngredientConfig binds the "ItemId" key to itemId with Codec.STRING, and binds "Quantity" to quantity with Codec.INTEGER. The setter lambdas name their parameters `i` and `v`, and the getter lambdas name theirs `i`. `i` usually suggests a loop index, not the ingredient instance, so a reader has to stop and work out what each lambda gets. Renaming them to `ingredient` and `value` fixes that without touching structure. I am not pulling the lambdas out into method references or named helpers. The fields are assigned directly, so there is no setter method to reference, and the point here is clarity, not reshaping the class.

Only the parameter names change. The keys, the codecs and the fields they target stay as they are, so encoding and decoding do not change at all. Other parts of the codebase are probably getting the same kind of tidy-up, but this file needs nothing else. An existing round-trip test over an ingredient with an ItemId and a Quantity should still pass unchanged. If no such test exists, it is worth adding one to pin down that both keys survive encode and decode.